The favourites (collect) list and its sibling screens call the pull-to-refresh layout, the list adapter and the RecyclerView through single-letter methods such as `a`, `b`, `f` and `n`. These calls are unreadable, and they do not match the method names those components publicly offer. The screens should call the components' real, named methods with the same behaviour, so the code builds against them and can be maintained.

`setupList` currently sets the header with `refreshLayout.a(...)` and disables refresh with `b(false)`. It disables load-more with `a(false)`, turns on the load animation with `adapter.n(1)`, and attaches the click listener via `recyclerView.a(...)`. After a removal it calls `adapter.f(position)`, and on reload `adapter.a(items)`. The same overloaded letters mean different things depending on the argument type. `a` takes a header in one call and a boolean in another, and on the adapter, `b` takes either a list or a header view. The risky step is therefore picking the right named method for each call site. I map boolean `a` to `setEnableLoadMore` and `b` to `setEnableRefresh`, which matches `a(false)` in the found-my screen becoming `setEnableLoadMore`. Adapter `a(list)` becomes `setNewData`, `f` becomes `notifyItemRemoved`, and `n` becomes `openLoadAnimation`.

The reply, theme and found-my screens use the same calls, so I rename them all together rather than wrapping the letters in helpers. The listener's callback is still named `b_`, which is unclear and needs a separate look. A test should check that the collect list neither refreshes nor loads more. It should also check that deleting an entry removes exactly that row, that an emptied list shows the empty tip, and that reloading replaces the adapter's data.